Channel logos and posters loaded by ResourceLoader download over http(s) on their own connection. They skip the app's remote image loader, so they do not use its memory cache, its per-address locking or its limit on how many downloads run at once. The same logo can be fetched twice, and logo downloads are not counted against that limit. Remote logos and posters should load through the same remote image loading as the rest of the app. Content, file and resource addresses should keep working as they do now, and results should still be cached by address and size.

Today loadImage first checks its LruCache under the key "$size:$url". On a miss it goes to Dispatchers.IO, reads all bytes from open() and decodes them, reading the bounds first. open() sends anything that is not http or https to the content resolver. For http(s) it opens an HttpURLConnection with a 10000 ms connect timeout and a 15000 ms read timeout, and it throws when the response is not HTTP_OK. This network path duplicates what the remote image loader already does. It also bypasses everything that loader coordinates: RemoteImages.locks, RemoteImages.downloadPermits (at most four at a time), RemoteImages.cache, and the expiry and fallback handling.

I plan to branch on a small isRemote(url) check. For remote addresses I run BitmapLoadContinuation(context, url, sizeKey, true, listener) inside coroutineScope, passing that scope in. The size key packs width in the high 32 bits and height in the low bits, matching how RemoteImages.fallback unpacks it. Here both halves are size, and cropping is true, because a logo should cover a size×size box. I pass the listener through so progress reporting keeps working. I should still check that the continuation's invoke signature takes a CoroutineScope. I keep this module's own cache: a hit still answers at once, and a successful remote result is put under the same key. A null result becomes IllegalArgumentException("No image at $url"), which matches how the local path reports unreadable addresses. I don't switch dispatchers for the remote branch because the continuation probably manages its own threads. That needs a look.

open() shrinks to the content-resolver case, and the HttpURLConnection and URL imports go. Timeouts now come from the shared request code. The scheme check compares exactly against "http" and "https", as before. An upper-case scheme would therefore still go to the resolver, which is unchanged behaviour. Cancellation should propagate through coroutineScope and not be turned into the "No image" error.

Tests should cover these cases. An http(s) address goes through the continuation with a key equal to size shl 32 or size and cropping true. A null result throws. A second load of the same address and size is served from the cache without a new download. A content: or file: address is still read through the content resolver. Two concurrent loads of one address should lead to a single download.